A version with no declared parents doesn't always end up with the root among its ancestors. When a child's ancestor walk reaches it before that version's own heritage is resolved, the root is missed. The result depends on resolution order. Every parentless non-root version should reliably hang under the root, whatever order versions are processed in.

Right now resolveHeritage attaches _root to _directParents when a version has no parents and isn't the root, and only then calls findAllNeighbours in both directions. But findAllNeighbours(true) on a child walks up through its direct parents, and those parents may not have run resolveHeritage yet. So a parentless ancestor is reached with an empty _directParents, and the child's cached _allParents never includes _root. Because _allParents is cached, later fixes don't show up in it.

I'll move the root attachment into the parent branch of findAllNeighbours, after the cache check and before immediateNeighbours is read. Any walk that reaches a version then sees the root edge first. Since initRoot still has to run earlier, the comment stays. The children direction is left as is. A test should resolve a child before its parentless parent and check that the child's ancestors contain _root. It should also check that the root itself never gains itself as a parent.